ColorModel2 now lives in the shared converted.lib.system.internal.drawing package, not in c.a.s.internal.imaging. This media-engine conversion file still imports it from the old place. It has to point at the new home so that it compiles against the one shared class.

This conversion file imports ColorModel2 from c.a.s.internal.imaging, alongside PixelFormat, MathUtils and ObjectHelper from the c.a.s.internal packages and the media-engine colors types. The class is being consolidated under com.belvovio.watermark.internal.converted.lib.system.internal.drawing. The bilevel, rasterconvert, properties and many c.a.s conversion files are being repointed the same way, and the chart.layout files gain the same import. Once the old location goes away, this import will break the build. I only swap that one import. PixelFormat, MathUtils and ObjectHelper stay where they are, because nothing says they moved. I could leave a forwarding class in the imaging package instead, but that would keep two names for one type, so I reference the new package directly.

Because the body refers to ColorModel2 only by its simple name, no other line should need to change. I still need to confirm that the relocated class keeps the same members and constants this file uses. I also want to check that no wildcard import pulls in a second ColorModel2 and makes the name ambiguous. A compile of the module is the main check. An existing conversion test that runs a palette through this converter would then confirm that the color output is unchanged.